The Realm accessors on FavouriteModel have meaningless single-letter names like i(), r(), h(), X() and Q(), matching an equally cryptic proxy interface. Nobody can tell which method reads or writes key, title, thumb, type, releasedYear or timestamp. The accessors should follow Realm's usual get/set-per-field naming so the model stays readable and consistent with the proxy contract.

FavouriteModel implements net_xblacky_animexstream_utils_model_FavouriteModelRealmProxyInterface. Each of its six fields has a getter and a setter, but the names are arbitrary letters: i/r for key, h/l for title, a/b for thumb, d/c for type, g/f for releasedYear, and X/Q for the long timestamp. The names follow no pattern, so mapping a method to its field means reading its body. These are @Override implementations, so I cannot rename them in the model alone. The interface declares the same letters and has to be renamed in lockstep. I am using the realmGet$field and realmSet$field form because that is the shape Realm's proxy layer probably expects. It also matches what I am applying to VidCdnModel, EpisodeInfo and WatchedEpisode, and to the mediator's createColumnInfo and expectedObjectSchemaInfo references.

The method bodies stay exactly as they are. The only risk is a caller or the generated proxy still using an old letter name, and that shows up as a compile error. I still need to check the FavouriteModelRealmProxy class and any code that calls these accessors. A test should save a FavouriteModel through Realm and read it back, checking that all six fields, timestamp included, come back unchanged.